The SDK's account code still uses its own SSO token class, GPCSSOToken from the account.ssotoken package. The token now lives in the shared operations migrate package, where it is called SSOToken. The session, the session manager, login, and the SSO-token refresh callback should all use that shared SSOToken. That way one token type moves through the account flow, and nothing has to convert between two classes. Token persistence, restore and refresh should behave as they do now.

GPCSession holds a GPCSSOToken in its ssoToken field and takes one in a constructor. When it restores from stored data, it rebuilds the token with GPCSSOToken.createFormPersistenceJson, but only if SSOTokenData is non-empty. On refresh it gets a GPCSSOToken back through RequestSSOTokenListener.onFinished. The code that produces tokens is moving to SSOToken: GPCLogin builds them with SSOToken.createFormJsonForAccessKeyReponse, GPCSessionManager.quickCreate now takes an SSOToken, and the listener's onFinished signature now uses SSOToken. The session therefore has to match, or it will not compile against those callers.

The simplest fix is to swap the type in place, touching only the import, the field, the constructor parameter, the persistence factory call and the listener override. The shared class seems to offer the same factory names, createFormPersistenceJson and createFormJsonForAccessKeyReponse, so the call sites keep their form. I will not add an adapter or a wrapper around GPCSSOToken. That would leave two token types alive in the account flow, and unifying them is the point. Whether any other code still refers to GPCSSOToken still needs a look.

The refresh branch stays as it is: on failure, when an older token string is still held, it hands that token back as success. The empty-token guard on restore also stays. A test should check three things. A token persisted through createDataStruct restores as an equal SSOToken. Empty SSOTokenData leaves the existing token untouched. A token passed to quickCreate is the one the session holds.